The service visit presenter depends on a project-local AppEventBus wrapper, while the rest of the service visit wiring is moving to the standard greenrobot EventBus and Dagger/javax Provider types. The presenter needs to take and hold the same EventBus type as its sibling presenters. Otherwise the injected bus no longer matches its constructor and the component cannot be assembled.

Right now ServiceVisitPresenterImpl stores its bus in a private final field, busProvider, typed as AppEventBus. Its constructor receives that bus as the fourth argument, after ServiceVisitUtils, VisitLoader and VehicleAccountInfo, and before RegionEntitlement. ServiceVisitPresenter2 and HowToModelVariantFacade_Factory are switching to de.greenrobot.event.EventBus. ServiceVisitComponent is moving to dagger.internal.Preconditions and javax.inject.Provider. So whatever supplies this presenter will hand it a greenrobot EventBus, and the AppEventBus parameter would no longer type-check.

The minimal fix is to import de.greenrobot.event.EventBus and retype both the field and the constructor parameter. I would not add an adapter that wraps EventBus inside AppEventBus. That would keep two bus abstractions alive, and the sibling classes are dropping the wrapper outright. The parameter order and the field name busProvider stay as they are, so callers only need the type change. I still need to check the calls this class makes on busProvider. If AppEventBus had methods that EventBus lacks, or that behave differently, each call site must be adjusted. A test should build the presenter with a real or mocked EventBus and confirm that the events it posts reach subscribers.